The Butter Knife view binding classes for our fragments, including the one for the news details screen, do not rely on Butter Knife's own runtime helpers. They look up views and attach debounced click handlers through helpers in a separate `binding` package, even though the classes implement Butter Knife's `Unbinder` and the fragments declare their views with `@BindView` and `@OnClick`. The bindings should use Butter Knife's own support code, so the project relies on one binding library and builds and runs consistently. All views must still bind, and both close buttons must still close the screen.

Right now the news details binding takes the fragment and a source view. It fills eleven fields, from `image` and `title` through `toolbarContent`, by calling `ViewFinder.findRequiredViewAsType`. Each call passes an id and a description such as "field 'image'". It then looks up `closeButton` and `toolbarCloseButton` with `ViewFinder.findRequiredView`, keeps each one in a field, and gives each a `DebouncedClickListener` whose `doClick` calls `target.onCloseButtonClicked()`. The class's comment and the note above the second button say that both buttons share the close handler, and that dropping either binding leaves that button with no action.

The trouble is that two binding stacks are mixed together. The class implements `butterknife.Unbinder`, and the fragment uses Butter Knife annotations. But the lookups and the debouncing come from `binding.ViewFinder` and `binding.DebouncedClickListener`, which are a parallel set of helpers. The sibling bindings for the place details and payment fragments have the same mix, so this needs fixing across the project, not in one file.

I plan to switch the helpers to Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method shapes match: the find-as-type call takes source, id, description and class, the plain required lookup takes source, id and description, and the listener is subclassed by overriding `doClick(View)`. So only the imports, the receiver names and the listener class name change, and the ids, field assignments, description strings and handler bodies stay as they are. I could instead keep the `binding` package and adjust it to match Butter Knife. That would leave two copies of the same helpers for no benefit. I could also drop the binding class and write `findViewById` calls in the fragment, but that clashes with the annotations the fragment already uses.

A few details need care. `DebouncingOnClickListener` in Butter Knife probably debounces across all views rather than per view. If so, tapping the two close buttons in quick succession fires only once, which is fine for a close action. The place details binding uses the non-required `findViewAsType` form, so when I convert it I need to keep the optional lookups optional rather than turning them into required ones. I also need to check that the `unbind` part of each class still clears `closeButton` and `toolbarCloseButton` and removes their listeners under the new types.

Other code has to change with this. The fragment's `@BindView` and `@OnClick` annotations need explicit ids, for example `R.id.app_bar` for `appBarLayout`, `R.id.collapsing_toolbar` for `collapsingToolbarLayout`, and both close button ids on `onCloseButtonClicked`, so that they agree with what this class binds. The fragment also has unclear short method names on `AppBarLayout` and the image loader, such as `d`, `u`, `c`, `e0` and `H0`. These should become the real API calls (`addOnOffsetChangedListener`, `load`, `apply`, `placeholder`, `into`), and `ImageRequestOptions` becomes `GlideRequestOptions`. The place details and payment bindings need the same import swap, and the build has to include the Butter Knife runtime.

A test should inflate the news details layout, bind it, and check that all eleven fields are non-null and of the expected types. It should click `closeButton` and then `toolbarCloseButton`, with a frame between the clicks, and check that `onCloseButtonClicked` runs once for each. It should also confirm that a layout missing a required id fails with a message naming the field, such as "field 'image'".